In the code masters screen, every place that reads a result map or JSON response keeps the text from key 1 (or the "MESSAGE" field) in a variable called m2. The name says nothing about what the value is, so readers have to trace each use to learn whether it is an error to show or a success message. Please give these locals names that say what they hold, in the keyboard callbacks, the update and delete handlers, and the bulk result summary. Behaviour must not change. The goal is code that is easier to read and maintain.

The fragment repeats one pattern many times. A callback gets a SparseArray, reads key 0 into code, key 1 into m2 and, in the keyboard callbacks, key 2 into result, all through Utils.Number_Map_String. Then it branches on code. In the keyboard callbacks for the search words, code, description and the three user fields, "0" means the keyboard's text in result goes into the matching EditText. Any other code sends m2 to curActivity.dlg.ErrorDialog. In the two server-response handlers, an empty code shows m2 as an error and "0" either reloads last_page or opens SuccessDialog(m2) before RefreshMethod(1). Any other code shows m2 as an error. In the bulk summary, m2 is the "MESSAGE" field read with ObjectJsonUtils.JSON_String and added to err_msg.

The name m2 is the only problem. It hides what key 1 holds, and it means different things in different places. In the keyboard callbacks key 1 is only ever shown as an error. In the server handlers the same slot holds a success message on the "0" path and an error message otherwise. In the summary it holds whatever the server put in MESSAGE, and the code adds it to the error text.

So I name it by what each site does with it. In the keyboard callbacks the value only reaches ErrorDialog, so error fits. In the two server handlers the value feeds ErrorDialog, and in the second one SuccessDialog as well, so error would be wrong there, and message is the honest name. The summary reads a field called "MESSAGE", so message fits there too. I could use message everywhere for one uniform name. But in the keyboard callbacks error tells the reader at a glance that key 1 matters only on the failure path, which is the point of the change. Adding a shared helper that unpacks the three keys into a small object would remove the repetition, but it changes structure, not just names, and I want to keep this change rename-only.

I have to watch for clashes. In the keyboard callbacks the method parameter is already named message, so naming the new local message there would not compile. That is one more reason to use error there. In the onNext handler the parameter is result, and in the second server handler it is result too, so a local message is free in both. The onNext handler declares code and m2 together at the top and assigns them inside the try, so I change that declaration and every later use, including both ErrorDialog calls. In the summary, err_msg and done_msg sit nearby, but nothing called message is in scope there as far as I can tell, though I should confirm that for the whole enclosing method. The existing comments talk about "the message" and key 2, and they stay accurate.

Nothing else should need to change. These are all method locals inside anonymous callbacks or one loop body, so no field, signature or other file refers to them. I will still search the file for any leftover m2 so that no use is missed. A compile is the real check, because a missed use would fail to build and a clash with the message parameter would be caught the same way.

For tests, the behaviour to pin down is unchanged routing. A keyboard result with code "0" fills the right EditText and shows no dialog. Any other code shows the key 1 text in ErrorDialog. A server result with empty code or a code other than "0" shows key 1 as an error. With "0" it either refreshes last_page or shows key 1 in SuccessDialog and then refreshes page 1. A failed bulk entry adds its MESSAGE text to err_msg. If existing tests drive those callbacks with a fake SparseArray, they should pass with no edits.